The test suite lays out RecyclerViews and scrolls them by hand in several places, and each copy repeats the same measure, layout and idle steps at a different height. FeedTest has its own private helper for this, ChatTest has a private scroll helper, and EventsTest and MissingScreensTest inline the steps. The slips test also spells out fully qualified class names in one method instead of importing them. This makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared way to lay out and scroll a list, and tidy imports, with no change to what any test checks.

Today Screens.row lays its list out by measuring it 1000 wide and 4000 high, calling layout over the same box, idling, and then returning the holder's itemView at the asked position. FeedTest does the same at 600 high in a private feedList helper so that scrolling recycles rows. EventsTest inlines it at 300 high for the notification list. ChatTest has a private scroll that lays out at 300 high and then calls scrollBy in steps of 100 while canScrollVertically allows it. MissingScreensTest copies that scroll loop by hand for the following list. In FeedTest there is also a stray doc comment: feedList's comment sits under the comment meant for picture, so two doc comments are stacked there.

The only thing that differs between these copies is the height, so I will put a single helper in Screens that takes the list and a height, measures it 1000 wide and that high, lays it out, idles, and returns the list. Returning the list lets callers keep writing it inline, as in layOut(main.findViewById(...), 600). I will also move ChatTest's scroll into Screens, built on that helper, so that MissingScreensTest can call scroll(list, 1) and ChatTest keeps working through the static import of Screens.*. I considered giving the helper a fixed height, but that would change behaviour. The feed tests need 600 so rows recycle, the chat and notification tests need 300, and row needs 4000 so that the asked holder is laid out. The height therefore stays a parameter.

One edge case is EventsTest. It scrolls in three passes with its own loop over directions, and its step is 100 times the direction, much like scroll. I will only replace its layout step with layOut and leave its loop alone, because scroll would lay the list out again on every pass. FeedTest scrolls by 400 per step for 12 steps, so it too keeps its own loop. Removing feedList also fixes the misplaced doc comment in FeedTest. In AlbumAdapter, the comment about views being looked up once per holder sits over onViewRecycled, and I will move it onto AlbumViewHolder, where it belongs.

In this slips test file, the last test uses fully qualified names for ActivityController, Robolectric, Map, FirebaseDatabase, RecyclerView, View and assertNull, even though ActivityController and RecyclerView are already imported here. I will import View, FirebaseDatabase, java.util.Map and assertNull, and use short names throughout. Robolectric appears to be imported already, going by the package imports near the top, but I should confirm that before relying on the short form.

None of this should change any assertion, so the existing tests are the check. The feed recycling tests, the notification scroll test, the chat scroll tests, the following-list test, and anything that uses row should all pass as they did before.